The shopping cart Excel import loses information and breaks in a few ways. Rows rejected for a duplicate SKU within the same purchase mode, an amount above the per-item maximum, an amount of zero or less, or a non-integer amount show up only in the combined error message, not as failed rows in the per-row import result. A row with only the product code and no amount column crashes the import. Two users importing at once write to the same temporary file, and the download helper leaves streams open. Every rejected row should be reported with its reason, short rows should be handled cleanly, and concurrent imports must not interfere with each other.

Right now the import builds `importDataMaps` as the per-row result, and a lookup `skuMapping` keyed by `skuId` from every map that has a `skuId`. In the validation loop, the duplicate-SKU, over-maximum, non-positive and non-integer branches fill some fields on `dataMap`, append to `importRemark` and `errorMessage`, and then `continue`. They never add the map to `importDataMaps`. Those rows vanish from the per-row result and are reported only in the joined message. The "data illegal" branch further down does record its row as FAILED, so behaviour is already inconsistent.

The fix for reporting is to make each of those four branches behave like that branch. Each one sets `impResult` to `UscExternalCommonConstant.ImportStatus.FAILED`, sets `impRemark` from `importRemark`, and adds the map before continuing. The duplicate branch currently sets only `skuCode` on top of what earlier code set, so it also needs `productAmount` for its row to look like the others. Once failed rows carry a `skuId` in `importDataMaps`, `skuMapping` becomes a problem. A duplicate row has the same `skuId` as the accepted one, and because it is added later it would overwrite the successful entry in the HashMap. So `skuMapping` should only take maps whose `impResult` equals SUCCESS. I could build a separate list of failures instead, but the result list is what callers already read, and filtering at the one lookup point is smaller. That filter calls `equals` on `map.get("impResult")`, so I still need to check that every map with a `skuId` actually carries `impResult`. Otherwise it throws.

For short rows, the illegal-data branch reads `goods.get(1)` unconditionally. A row holding only a product code then throws instead of being reported. Guarding it with `goods.size() > 1` and falling back to an empty string keeps the row in the result as FAILED. The sibling service with the same class name has the same pattern in its column-count check and in the `setNum` parsing of `datum.get(1)`. That second spot should treat a missing amount column like a blank one and default to "1", which it already does for blanks.

The temporary workbook is written to a fixed `temporaryfile/content.xlsx` under `user.dir`, so two concurrent imports overwrite each other's file. Prefixing the name with `UUID.randomUUID()` makes each request's file distinct. The existing `HttpUtil.deleteFile` call still targets the fixed name, so how the per-request files get removed needs a look. In the stream-saving method, the `FileOutputStream` is opened inside a plain try and the input stream is never closed. Moving both into a try-with-resources, with the incoming `inStream` bound to a resource variable, closes them on every path without changing the copy loop.

All of this has to land in both service classes together. They share the `skuMapping`, temp-file, short-row and stream-saving logic, and fixing only one would leave the two import entry points behaving differently.

Tests should pin down several things. A sheet with a duplicated SKU under one purchase mode, an amount over the maximum, a zero amount and a decimal amount should yield one FAILED entry per bad row, each with the matching remark. The accepted duplicate must still be the one found in `skuMapping`. A row with just a code must produce a FAILED entry instead of an exception, and in the sibling service an amount-less row must default to 1. Two imports run in parallel should write to different files. The save helper should close both streams, including when the copy throws.